Click binding in RxViews is spread across several entry points: clicks, clicksWithInterval and throttleClicks. Some take an interval, some take a LifecycleOwner, and some take both. Callers pick among them inconsistently, which makes click handling harder to read and maintain. We want a single, uniformly named way to bind lifecycle-aware clicks, with or without an interval.

In this dialog, the close button and the main button are wired through RxViews.clicks. Each passes the view, the dialog's context cast to LifecycleOwner, and a ClickListener. Elsewhere in the codebase the same job is done by clicks, clicksWithInterval or throttleClicks when a 1000 ms window is wanted. Some callers already use bindClick, with a named lifecycle argument. Underneath, these are one operation, optionally with an interval.

I'm consolidating on bindClick and moving every call site over, rather than keeping the old names as aliases. Keeping them would leave the inconsistency in place. Here the change is only the method name; the arguments stay the same. The hard `context as LifecycleOwner` cast remains, so a non-activity context still throws ClassCastException, as the comment notes.

bindClick needs overloads both with and without an interval. It also has to accept a nullable owner, because other callers pass `as?` casts. I still need to check the remaining unseen callers.

A test should confirm two things. First, the default overload with no interval still fires dismiss and the navigation logic. Second, the interval overload ignores taps that land inside the window.